Several test classes, including the shop screens tests and the order tests, each hard-code the same 50 ms main-looper idle in their helper that lays out a list row before clicking it. If that settle time ever needs to change, every copy has to be found and edited by hand. The wait should be one shared value that all these tests use. Separately, in the shop search test, the variable for the recreated search page is named `page2`, which reads like a second search page, though the test asserts there is only one.

Right now the `row` helper in the shop screens test scrolls the RecyclerView to a position, idles the main looper for `Duration.ofMillis(50)`, and then returns the view holder's item view. The order test has an identical `row` helper with the same literal. The number stands for "let one layout pass happen", but nothing says so, and the copies can drift apart.

I'll replace the literal in both helpers with a single named frame constant, `FRAME`, and have each `row` idle for that. I'm not moving `row` itself into a shared helper yet. The two copies are small, and keeping them where they are keeps this change to one idea. The other test files that idle for the same reason probably need the same switch, and I still need to check each of them. How `FRAME` reaches each class, by a static import or a local declaration, also needs a look so that every file compiles.

In the search-history test the activity is rebuilt with `setup().recreate()`, and the fragment view is stored as `page2`. That name suggests a second page, yet the very next assertion checks that the fragment holds exactly one child. I'll rename it `pageAgain` throughout. That covers the `waitFor` lambda, the child-count check, the history lookup, the clean and cancel clicks, and the visibility check. The lambda captures the variable, so it must stay effectively final, which a plain rename keeps. No assertions change. The tests should pass exactly as before.